The French–Italian dictionary loads a set of travel phrases, but nothing in the app shows them, and the menu has no way to reach them. Users want a phrase guide: from the menu, browse the phrase categories, then tap one to see its French phrases with their Italian translations.

Right now Guide is an empty Activity. It only holds the static travelRec array and numtravel count that Records fills through loadrecords, and Menu has no button that opens it. I'm giving Guide an onCreate that reuses the review layout, with its two lists and its quit button. If numtravel is still zero it calls Records.check() first. The top list shows each category once, in the order the records first give it. Tapping a category fills list2 with every phrase in that category: the French phrase, then its Italian indented by three spaces. I'm building a fresh category list rather than relying on the records being grouped, because that keeps the order the same either way. Menu also needs a guide button wired to start Guide. The layout probably needs that button added too.

The test in MenuTest clicks the guide button and starts Guide from the intent that click produced. It asserts the five categories in their order. It then taps "Help" and checks the result. There should be 36 rows. The first two should be the French phrase and its indented Italian. "Pardon?" appears twice, so the test also pins down that duplicate phrases are kept, not removed.